The device-choose list item binding looks up its dimensions and its device-id format string through the module-local MineResources holder, not through the app's generated resource class. Other bindings and activities are moving to the single app R class. This one should resolve the same padding and format resources from there too, so all screens share one resource source that stays in step with the real resource tables.

MineItemDeviceChooseBindingImpl currently imports com.mm.android.mine.MineResources. It reads MineDimens.padding_vertical_last or MineDimens.padding_vertical_normal depending on isLastItem, casts the float from getDimension to int, and passes that to ViewBindingAdapters.setPaddingVertical. It also formats the device id with MineStrings.device_id_format. That format runs even when device is null, with a null id. The sibling DeviceDetailBindingImpl and VerifyCodeActivity are moving to com.mm.android.ralbera.R, so this binding should follow and reference R.dimen.padding_vertical_last, R.dimen.padding_vertical_normal and R.string.device_id_format directly.

I am keeping the rest of the logic as it is, including the int cast, the null-id formatting and the 0xA dirty-flag check. This is only a change of where the resource ids come from. The resource names have to exist under R with the same names. I still need to check that R.dimen and R.string actually declare padding_vertical_last, padding_vertical_normal and device_id_format, and whether MineResources has other users before anyone retires it. A test should inflate the item with isLastItem true and then false and check that the vertical padding matches the two dimensions. It should also check that the id text equals the formatted string for a given device id.